The end-to-end disambiguation test on the CoNLL testb sample still expects the mention "Angela" to be linked wrongly to Angela_Merkel instead of Angela_Gossow, with scores of about 0.83. The disambiguation now gets this mention right, so the test should expect all six links to be correct and perfect scores.

The test runs JALLELIXExp.main on the "conll"/"testb" sample against the local store server and then checks the printed scores, the results-testb file and the results-testb-alllog file. Right now it asserts Pre, Rec and F1 of 0.8333333333333334. Its comment calls Angela_Merkel..........--Angela_Gossow "the one wrong link of the six", and it asserts that this line appears in the results. Because the linking now resolves "Angela" to Angela_Gossow, that expectation is outdated. The test should require 1.0 for Pre, Rec and F1, keep the unchanged NER line, and still check that the results file contains the printed scores.

I don't want to trade one specific wrong-link string for another. Instead I'll assert that "..........--" does not appear anywhere in the results, which probably covers any wrong link, whatever its text. The success should also be pinned down positively in the all-log, as a line for offset 45 with "Angela", "Angela_Gossow" and PERSON, next to the existing Arch Enemy check. The log size stays at 7 and the header line stays the same, so nothing else in the test needs to change.